Event subscribers across the app compare MessageEvent codes against bare integers such as 0 and 1. This makes it hard to see that 0 means "VIP status was granted" and easy to mismatch a poster and a listener. The message codes should be named so that senders and receivers visibly refer to the same meaning.

In HomeFragment, the EventBus listener calls setVip() when getMessage() equals 0. Only a comment explains that 0 re-applies the VIP layout. DialogUtil.showVipDialog posts MessageEvent(0) after storing the VIP end time. The same literal appears in several other listeners: FreeFragment, ImageListActivity, ImageDetailActivity and RankingActivity. Separately, SettingFragment posts 1 and MainActivity listens for 1 when the privacy notice has been read. Nothing ties a poster's number to a listener's number except convention.

I am adding named constants on MessageEvent, UpdatePro for the VIP refresh and point for the privacy dot. Every poster and listener then refers to those constants, and HomeFragment gains the MessageEvent import. This is a rename only. The constant values have to keep the existing behaviour, so UpdatePro must still equal what 0 meant and point what 1 meant, and I should search the project for any remaining literal codes. A test should check that posting the VIP event still makes HomeFragment's listener call setVip.